Binding a mobile number on the bind-mobile screen misbehaves in two ways. If the send-code response comes back with code 1 but no data, the fragment crashes. Pressing confirm also stops the resend countdown at once, even when binding then fails. The countdown should keep running unless binding actually succeeds, and an empty response must not crash.

In the send-code success handler, the fragment checks `result.getCode() == 1` and then reads `result.getData().first` directly. If the server returns a success code with a null data pair, that is a NullPointerException on the UI thread. I'll add a null check for `getData()` in the same condition. That way a missing payload falls through to the same branch as `first != 1`, and I don't need a separate error path.

`confirmBindMobile` calls `countDownTimer.cancel()` as its first statement. That runs before the token check and before the request goes out. If the token is empty, or the bind call returns a non-1 code or fails, the countdown is already gone. The user can't see how long to wait, and the timer's finish logic never runs. Probably the resend button's state also depends on it, which still needs a look. I'll move the cancel into the success branch, next to `modifyMobile`. Tests should cover three cases: a null-data send-code response leaves the screen intact, a failed bind keeps the countdown ticking, and a successful bind stops it.